When a YearMotorCycleResModel (and similar response models such as YearResponseModel and MechanicModel) is passed through a Parcel, it comes back with modelId and modelName empty. The selected motorcycle model data is lost across screens and process recreation. Parcelling should preserve these values.

Right now writeToParcel writes only a presence marker of 1. createFromParcel reads that int and, if it is nonzero, returns a fresh YearMotorCycleResModel() with default modelId and modelName. A zero marker gives null. So anything sent through an Intent extra or a saved state bundle arrives hollow. The cause is simply that the properties are never written. The sibling classes YearResponseModel and MechanicModel have the same problem and need the same treatment: the year for the first, and userId plus the two names for the second.

I'll keep the marker so the format and the null path stay compatible. After the marker I write modelId and then modelName. On the read side I read them back in the same order with apply on the new instance. I use the non-null assertion because the properties are non-null strings and the writer always writes them. The key ordering constraint is that reads must exactly mirror writes. A test should round-trip an instance with non-empty values through a Parcel and check that both fields match. It should also check that a zero marker still yields null.